Several click actions in this listener run a database statement with a single `?` placeholder, in the form `... WHERE name = ?`. Each call passes two strings as bind arguments. SQLite rejects a statement that gets more bind values than it has parameters. So these clicks probably fail at the database step, and nothing after that step in the same click runs.

Each call should pass exactly one value, the one meant to match `name`. Every affected click should then finish its whole sequence.

Separately, the background task class these clicks submit to a thread pool is being renamed project-wide. This listener must follow that rename so it still compiles.

Each case in this `onClick` follows the same pattern:
- open a helper with `getWritableDatabase()`,
- call `execSQL` with a statement and an array of bind values,
- close the database and the helper in a `finally` block.

In this file, the SELECT on `pnuiczrerlecdfesixchmlo` and the one on `bbipwrflefbbacwbzdcsmap` each pass a two-element array against `WHERE name = ?`. So do the DELETEs in the blocks using `deleteDb2`, `deleteDb4` and `deleteDb6`. Every one of those statements has one parameter. Android's SQLite layer checks the bind count against the parameter count, so these calls probably throw instead of running. The `finally` block still closes the database. The exception then leaves `onClick`, and nothing that follows in that case runs: activity launches, file writes and scheduled tasks are all skipped.

The cause is a second, stray string in each array. The first string is the value the `name` comparison is meant to use. I keep it and drop the second.

I could instead add a second condition to each WHERE clause to use up the extra value. Nothing suggests the second string is a real column value, though. The statements name only `name`, and the UPDATE elsewhere shows the intended `SET value = ? WHERE name = ?` shape when two parameters are wanted. Trimming the arrays keeps each statement's meaning unchanged and makes the bind count match. The same mismatch appears in the sibling listeners, and they get the same one-value fix.

The rename is mechanical. The two spots that build the background task for the scheduled pools, `scheduler28` and `scheduler8`, must use `SleepRunnable` in place of `BackgroundTask`. The argument stays the same (26 and 28), and so does the pattern of executing once and calling `shutdown` right after. I still need to check that `SleepRunnable` resolves from this file's package. In one sibling listener it is referenced fully qualified as `app.click4.SleepRunnable`, so this file may need an import unless it lives in that package. Other files are also moving `UiTask` to `app.ui` and renaming `ListenerCallback` to `DispatchRunnable`. I should search this file for any use of those names, or of the old helper class names, so the whole set compiles together.

Edge cases:
- Some cases may already pass a single value and stay as they are.
- Any remaining two-value array in a part of this file I haven't edited still needs a look. The fix is only complete if every one-placeholder statement across all the listeners gets exactly one value.
- With the exception gone, the rest of each affected case now actually runs, including activity starts and file writes.
- A DELETE whose `name` value matches no row simply affects nothing.

A test should click each affected case on a fresh install and assert that no exception escapes `onClick`. For the DELETE cases, it should seed a row whose `name` is the first string and confirm the row is gone afterwards. It should also confirm that the steps after the database call took effect, such as the expected activity launch or the output file existing. A build check should confirm that no reference to `BackgroundTask` remains anywhere in the listeners.